MerchantCompleteActivity holds its list view in a static field that stays set after the activity is destroyed. This keeps the dead activity and its view tree in memory until another instance replaces it. It also lets late callbacks, such as refresh completion or load-more updates, touch a stale view. The field should stop pointing at a destroyed activity's view, and late callbacks should not crash when no view is present.

Right now `listView` is static and is only ever overwritten when a new instance sets it. So after the activity goes away, the field still holds a `CustomListView` whose context is the destroyed activity. I will clear it in `onDestroy`, but only when `listView.getContext() == this`. A second instance may already have been created and assigned its own view before the old one's `onDestroy` runs, and nulling the field unconditionally would break the live screen. Once the field can be null, every reader needs a guard. `stopRefreshAndLoad` should simply return. `updateLoadMoreState` should skip when either `suggests` or `listView` is null. Its existing rule stays as it is: only exactly 20 items enables load-more.

Code outside this class reads the field too. `MerchantCompleteHandler` calls `MerchantCompleteActivity.listView.setAdapter` for code 21, so that call needs the same null check. The adapter and `updateEmptyView` work can still run. Any other static access to `listView` probably needs a look as well. A test should destroy an activity while a second instance owns the field and confirm the field survives. It should also confirm that destroying the sole owner clears the field, and that handler messages arriving afterward do not throw.